UpdatePresenter's checkUpdate calls the logger through its fully qualified class name, while related classes are moving to the usual imported form. The call should read like the rest of the codebase. Logging and the version-check request must behave exactly as before.

Right now checkUpdate takes the version code from DeviceUtil, using the callback cast to Context. It logs that value through com.orhanobut.logger.Logger.d written out in full, then sends request 1003 with "androidPass" and the version code. Nothing is broken. The inline qualified name just clutters the method and differs from the cleanup going into UploadTask and WalletActivity, which are getting the same import.

I'll add an import for com.orhanobut.logger.Logger and call Logger.d directly. I could have left the qualified name to avoid any possible clash, but the file probably imports no other Logger, so a short name should be safe. It's worth a quick check that nothing else in the file uses that simple name. Behaviour doesn't change, so no new test is needed. Compiling is enough, and the request id 1003 and the arguments stay the same.